The binding and activity classes reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Source code cannot resolve those names, so these files do not build. Resource references should use the normal R.id / R.layout form so the module compiles.

ConfigNetHelpBindingImpl imports com.ralsadex.zensano.R$id and fills sViewsWithIds from it. It maps the three view stubs, config_net_help_vewstub_a, _b and _c, to slots 1 to 3, with slot 0 being the FrameLayout root. The generated R class exposes id as a nested class of R. The dollar-sign form is a binary name, and Java source cannot import it. The fix is to import com.ralsadex.zensano.R and write R.id.config_net_help_vewstub_a and the others. The slot numbers must stay exactly as they are, because the constructor's mapped array indexing depends on them.

The same pattern shows up elsewhere, so I fix it everywhere together. ConfigNetHelpActivity needs the same change for its layout, string, drawable and id references. Its string resource comes from com.ZalleNia.R, so that import becomes com.ZalleNia.R, not the zensano one. AddDeviceListBindingImpl, ActivityWifiHelperBindingImpl, ConnectWifiGuidingImpl and ConfigDialogChooseOtherWifiBindingImpl need the same change. A clean compile is the main check. A test that inflates ConfigNetHelpBinding and finds all three stubs non-null would confirm the mapping still holds.